In the todo type screen, the code that recomputes the end time after the user picks a new start time stores the computed end in a local variable named as if it were a start time. The behaviour is right, but the name makes the logic easy to misread and invites mistakes when someone edits it. Rename the variable so it reflects that it holds the new end time. Behaviour must not change.

When a start time is chosen, the handler calls `updateSelectStartCalendarTime(start)` and then derives the end. If `chooseDurationBean.durationEnum` is not `DurationTime.CUSTOM`, it clones `selectStartCalendar`. It then adds the duration in minutes or hours, depending on the enum's `unit`, and passes the result to `setSelectEndCalendar`. In the custom branch it does the same with one hour, but only when the start is greater than or equal to the current end. In both branches the clone is called `newStartTime`, yet it only ever becomes the end calendar. A reader skimming this could think the start is being shifted. The comment in the custom branch already talks about the end, so the name contradicts the surrounding text.

I rename both locals to `newEndTime` and change nothing else: the same clone of the start, the same `Calendar.MINUTE` and `Calendar.HOUR` additions, and the same `>=` comparison. Both variables are block-local, so the rename cannot reach other code, and no other file changes. Since this is a pure rename, a test only needs to confirm that behaviour holds. A fixed minute or hour duration should still set the end to start plus that duration. In custom mode, the end should stay put when it is after the start and become start plus one hour when it is not. Existing tests, if any, probably cover this already and should still pass unchanged.